The domain lifecycle listener for "domain started" is being renamed so its name matches its event type, DomainStartedEvent. RangedPassiveTransportService still imports and implements the old name, DomainStartListener, so it no longer lines up with the other services and will not compile against the renamed interface.

RangedPassiveTransportService extends AbstractAuthenticationModule and implements DomainStartListener and DomainStopListener. It already imports DomainStartedEvent and DomainStoppedEvent, so the listener name is the only part out of step. PassiveTransportService, WebDavService, HttpService and AuditStatisticsHandler are all moving to DomainStartedListener, which means the old name probably goes away.

The fix is limited to the import and the implements clause. I could also rename DomainStopListener to keep the pair symmetrical, but none of the sibling services touch it. Renaming it here alone would break the match with them, so I leave it as it is. I also need to check that the callback method this class overrides keeps its signature under the renamed interface, since the method body is not changing. The best test is that the module compiles and still receives the domain-started notification.